The tab state methods have misleading names. pauseModel and onPause actually delete every saved tab, and resetTabs and reset actually save every regular tab and the tab list. Callers in the incognito toggle and first-run paths read as the opposite of what happens. The names should say what the methods do.

Today TabManager.pauseModel delegates to TabRegistry.onPause, which clears the pending set and deletes the files in stateDir. TabManager.resetTabs cancels tab closures and then calls TabRegistry.reset, which saves every regular tab and the tab list unless the registry is destroyed. The lifecycle-style names suggest pausing and resetting, but the bodies delete and save, so call sites like toggleIncognito and checkFirstRun are easy to misread. I am renaming the pairs to clearState and saveState on both TabManager and TabRegistry. I am not moving the logic into lifecycle callbacks, because the behavior is correct and only the names are wrong.

Every caller has to follow the rename. That means NavScreenContainer.toggleIncognito and its doc comment, ChromeTabbedActivity.checkFirstRun and onFinishInit, and TabRegistry.destroy, which calls the save method internally. Any other references across the project still need a search. A test should pin down three things. clearState leaves stateDir empty. saveState writes the tab list. saveState does nothing after destroy.